The app's colour and event helpers are spread over several classes with the same name in different packages. Screens import whichever one they were written against. Those classes are being merged into the single shared ThemeColors facade, but that facade only offers a few accessors. Call sites that use names like getColor, iconTint, dangerTint, getTextColor, hasCustomColor or selectedEvent no longer compile once their imports point at it. The facade should answer every name the callers use, with the same colours and event checks as before. That way the merge builds and screens keep their look.

Today the shared ThemeColors class is a thin static facade over app.event.state.ThemeColors, which holds the real state: the current event, its primary and secondary colours, and the application handle. The facade ends with a few accessors such as eventName(), which just returns app.event.state.ThemeColors.getEventName(). I am moving call sites off the older helpers in eb, theming, themes and app.theme and onto this one. Those call sites use a wide range of names for the same few values, and none of those names exist here yet.

The cause is a naming problem, not a logic problem. I could rename every caller to one canonical method, but that touches many screens, and some are Kotlin and some Java. So I add small static methods that each delegate to app.event.state.ThemeColors, one for each name the callers use. Several names end up meaning the same thing. getColor, getPrimaryColor, themeColor, buttonColor, primary, highlightColor and color all return getPrimaryColor(). The tint variants, such as iconTint, progressTint, getButtonTint and themeTint, return getPrimaryColorStateList(). The accent variants return getSecondaryColorStateList(). The boolean checks, including hasCustomColor, isAvailable, isEnabled, isThemeActive, isEventMode, shouldCheckAccess, usesRemoteSettings and isFullSetupEnabled, all come down to hasEvent(). Keeping app.event.state.ThemeColors as the single source means no colour is cached in the facade.

A few accessors carry real logic and need care. Text on the primary colour is black when ColorUtils.calculateLuminance of the primary colour is above 0.5, and white otherwise; textColor() defers to getTextColor(). The status colours are read from resources through app.event.state.ThemeColors.application: defErrorColor for danger, gps_enabled for success, and colorAccent for both warning and pending. That only works once the application field is set, so these calls are not safe during very early start-up. getAppName loads the application label from the package manager. The two URL overrides hand the event's privacy-policy and terms addresses to the sport-id screens.

One spot needs a look. The selectedEvent field is a static final taken from currentEventLiveData when the class loads. But MireRiaViewModel reads app.event.state.ThemeColors.eventLiveData directly and clears it. I need to confirm those are the same LiveData. Otherwise observers of selectedEvent would never see the reset. I also notice that getLinkColor returns the primary colour as an int, while linkColor returns the secondary colour as a tint list. I should check which one each caller actually expects before treating both as link colours.

Beyond this class, the remaining imports of the old helper classes need switching to theme.ThemeColors, and those old classes can then be retired. SelfieActionViewHolder calls tintList(), which is probably already defined earlier in the facade; I should confirm that. Callers that compared against old behaviour, like a default colour when no event is set, depend on what app.event.state.ThemeColors returns without an event. That still needs checking.

A test should pin down these points:
- getTextColor returns black for a white primary and white for a black one.
- Every boolean accessor matches hasEvent() with and without an event set.
- The primary and secondary accessors return the same int or ColorStateList as the underlying getters.
- The danger, success and warning colours equal their resource values.
- selectedEvent is the same instance the view model clears.